The dispatcher app tests no longer match how the app builds its collector settings and database. The "change events past stored timestamp only" test makes its settings with no context, reads the stored timestamp by its internal key name, and shares one settings object to imitate a restart. That is not how the app does it. The school database helper also extends a base class the app code probably no longer expects. I want the tests to build settings from the application context, like the app does. After a simulated restart they should show that the saved timestamp is still honoured: older events are dropped and newer ones still get through.

Right now `changeEventsPastStoredTimestampOnly` builds a `CollectorSettings()` with no arguments and passes it to a `ChangeCollector`. It emits an event at timestamp 10, then another at 10 and one at 9, and checks that only the first is collected. Then it asserts `getString("collectedTs")` is "10" and reuses the same settings object for a second dispatcher. That couples the test to a key name, and it never shows the value surviving without the in-memory object. The app creates settings from a `Context`, so the test should too. I'll get the application from Robolectric's `RuntimeEnvironment.getApplication()` and build a brand-new `CollectorSettings(context)` for the restarted dispatcher. That way the timestamp can only come from the app's persisted preferences.

After the restart, checking only that an event at 10 is rejected would be weak, because a collector that rejects everything would also pass. So the restarted dispatcher gets an event at 4, which must be dropped, and then one at 11, which must be collected. The final assertion compares the whole output to the first accepted event followed by the later one. That pins both sides of the boundary in one check. The earlier part still covers equal (10) and older (9) timestamps before the restart. Robolectric probably resets the application's shared state between tests, so the stored timestamp shouldn't leak into other tests, but that is worth a look.

The `SchoolDatabase` helper needs to extend `z7.v_2` instead of `RoomDatabase`. That is probably the type the dispatcher's database modes actually receive; the name is unclear, so I'll check that its `sqlite` field works the same way. I also need to swap the imports: drop `RoomDatabase`, and add `Context` and `RuntimeEnvironment`.